On the activity-management detail screen, tapping the minus or plus button next to the participant-limit field crashes the app when the field is empty or holds non-numeric text. The buttons should not crash; they should tell the user the member count is invalid.

Right now the iv_min and iv_plus cases in the click handler parse etLimitNum's text with Integer.parseInt, then subtract or add one and write the result back. The parse has no guard. If the user clears the field, or it holds something that is not an integer, parseInt throws NumberFormatException, which is unhandled and takes the activity down. A value too large for an int fails the same way.

I'll wrap each parse-and-set in a try/catch for NumberFormatException. On failure I'll show a short toast through PromptUtils.showShortToast with the existing act_create_error_member_count1 string, and leave the field untouched. I could validate the text up front instead, but catching the exception covers empty, non-numeric and overflow input in one place. The minus button can still go to zero or below; this change leaves that alone. A test should press both buttons with an empty field and with letters in it, then check that the app doesn't crash, the toast appears and the text is unchanged. With "5" in the field, the buttons should still give 4 and 6.